Fetching detailed place info can crash the app when the caller has already unsubscribed, for example after leaving the screen, and the fetch then fails or is cancelled. A late failure or cancellation after disposal should be ignored quietly instead of raising an undeliverable error.

The detailed-place fetch wraps `placesClient.fetchPlace` in an Rx single, probably created with `Single.create` since it works with an emitter-style `subscriber`. On success it emits `Nullable(response)`. On failure or cancellation it calls `subscriber.onError`, and `onErrorReturn` turns that into `Nullable(null)`. The trouble is that the Play Services task callbacks fire regardless of Rx disposal. If the downstream has already disposed, `onError` on the emitter probably goes to RxJavaPlugins as an undeliverable exception, which by default crashes the app. `onErrorReturn` cannot help, because it is downstream of the disposed emitter.

I'm adding an `isDisposed` check before calling `onError` in both the failure and cancel listeners. I prefer this to `tryOnError`, since it keeps the explicit guard readable. I'm also not installing a global RxJavaPlugins error handler, which would hide real problems. I'm leaving the success path alone, because `onSuccess` after disposal is probably dropped silently rather than routed to the plugin handler. A test should dispose before the task fails or cancels and assert that no undeliverable error reaches RxJavaPlugins.